NodeStore is hard to read and maintain because it leans on helpers with unclear short names to trim the nodes JSON, build its Gson type, and pick a random node. It also builds fallback nodes through an opaque constructor call with a bit mask. Settings now live in the `app.common` package. NodeStore should read plainly, use the new settings location, and keep behaving exactly as it does today.

Right now NodeStore calls `u9.l_2.k0` on the nodes string before parsing, builds the list type with `e8.a_2.c(ArrayList.class, NodesBean.class).e()`, and picks a random node with `d_2.g(d_2.h(1, size), c_2.o)`. When the list is empty it creates a fallback node with `new NodesBean(null, null, null, null, 15, null)`, which means "all four fields take their defaults." Nobody reading this can easily confirm what it does. I'm mapping each call to its plain equivalent: `StringsKt.trim(...).toString()`, `TypeToken.getParameterized(ArrayList.class, NodesBean.class).getType()`, and `RangesKt.random(RangesKt.until(1, size), Random.Default)`. Since every `NodesBean` constructor parameter defaults to null, Java can call `new NodesBean()` and get the same object. The `SettingsStore` import moves to `app.common`, to match the object there.

I'm deliberately keeping the random range as 1 until size, so behaviour doesn't shift inside a cleanup. That range never picks index 0, and a single-node list gives an empty range. Both points need their own look rather than being silently changed here. Callers of `SettingsStore` elsewhere need the same package update and the switch from `instance` to `INSTANCE`. Tests should pin four things: parsing of the `R.string.nodes` fallback into a list of `NodesBean` when the stored string is empty, trimming of surrounding whitespace, the all-null default node for an empty list, and that random picks stay within the current bounds.